The coroutine helpers for the password and login screens are exposed in different shapes. Some are classes with a no-argument `invoke`, and others are extension functions. Callers that launch work expect a block that receives a CoroutineScope, so these helpers cannot be passed straight in. They should all be usable as launch blocks, each in the same form, without changing what it does.

Right now `ChangePasswordSubmitCoroutine` wraps the dialog and offers `suspend operator fun invoke()` with no parameters. To run it, a caller has to write a lambda that calls it. The countdown helpers and the solution-scene routine share that shape, and the WeChat binding screen uses top-level suspend extension functions instead. I want each of them to be a value of type `suspend (CoroutineScope) -> Unit`, so `launch(SubmitThing(dialog))` type-checks directly and every helper looks the same.

I'll make the class implement that function type and override `invoke(scope: CoroutineScope)`. That means importing CoroutineScope. The scope parameter goes unused for now, and the body stays as it is: it reads the form, and a failed request shows a message only in debug builds. The same conversion has to happen across the sibling helpers, and the extension functions become small classes that hold the activity. Every call site then needs to pass an instance instead of calling `invoke()`. Tests should check that a launched instance still submits, and still leaves the dialog open on failure.